Clickable elements currently go through two different helpers, `accessibleClickable` and `clickModifier`. Each takes a `contentDescription` parameter that actually carries an internal identifier such as "LantaTro.line", not text meant for users. The goal is one shared clickable modifier across composables, with a parameter name that says what the string really is, so call sites stay consistent and readers are not misled.

In the LantaTro line row, both the whole row and the circular edit icon use `accessibleClickable` with strings like "LantaTro.line" and "LantaTroLine.edit". The place edit icon does the same. `CalendarDay` uses a separate `clickModifier` with "Calendar.day". These values are dotted identifiers, not readable descriptions. Naming them `contentDescription` suggests they reach accessibility services, which is probably not how they are meant to be used. I switch every call to the shared `app.modifier.clickable` and pass the same strings as `tag`. The onClick lambdas, and the `remember` keys that wrap them, stay exactly as they are.

The new modifier uses the name `clickable`, which is also the name of Compose's own `Modifier.clickable`. Importing `app.modifier.clickable` should resolve to our extension when called with the `tag` argument, but that needs a check. So does whether a screen reader still gets a sensible label for these rows now that no `contentDescription` is passed. I also need to confirm the new helper keeps the semantics and ripple the old helpers applied, and that any UI tests finding nodes by these strings still locate them. Tests should pin down that tapping the row and tapping the edit icon each call `onClickCallback` with the right line. The other call sites not covered here need the same migration.